The private inner class in DiskLruCache that keeps the cache entries in LRU order is called DiskCache. That name reads like another cache rather than a container of entries, which confuses people reading the outer class. It should get a name that says what it holds and does, with no change in behaviour.

DiskLruCache keeps a field `lruEntries` whose type is a private final inner class named `DiskCache`. According to its doc comment, that class pairs a Hashtable of `Entry` objects with a doubly linked list running from `head` (oldest) to `tail` (newest). The name `DiskCache` wrongly suggests a second cache nested inside the real one. The field is already called `lruEntries`, so I am renaming the class to `LruEntries` to match the field. The alternative would be renaming the field to fit the class, but that would leave the misleading type name in place.

The class is private, so only this file can reference it. The edits are the field declaration, the `new` expression in the constructor, the class declaration, and its empty constructor. I will probably search the file for any other use of `DiskCache` before compiling. No behaviour changes, so no new test is needed. The existing cache tests only need to compile and pass as before.